In the Projects palette, a project's row only responds to a normal tap. There is no way to detach the open project from the window, or to drop a project from the list, without leaving the palette. A long press on a project's row should open its menu (Open, Detach, Forget) at the spot that was pressed.

Right now FolderRowContent builds the row's modifier with ClickableModifier.clickable, passing the remembered FolderClickHandler as the click callback and null for the secondary (long-press) callback. So a long press does nothing. EditorKeyHandler already has a default kind that takes a StateHolder, an entry and ProjectActions and, on a ClockTick, writes the entry's name into the state and goes on to act through the actions. That fits a menu anchored where the press landed. Its constructor is typed for a Request, though, so I'll retype it to ProjectEntry and cast second accordingly. The menu itself will come from a new ProjectItems.listFor holding Open, Detach (enabled only when this entry is the open project) and Forget.

I remember the long-press handler through composer.K()/f0, keyed on the same invalid flag as onClick, so each row gets a fresh StateHolder only when its inputs change or nothing is remembered yet. A Robolectric test should long-press "Valle Verde" in the palette and find "Detach" and "Forget". For that, RunApp needs a longPress helper and a press: step.